Some field names in TmpActivity no longer describe what they hold. The list that feeds the shape picker's adapter is called colorIds, even though it holds shape thumbnail resource ids. The AdMob interstitial shown when saving is called adMobTextInterstitial, even though it is created with the save ad unit id and used on the save path. A reader can easily mistake these for colour data or a text-button ad. I want both fields renamed to match what they actually contain and do, with no change in behaviour, so the editor screen's code reads truthfully.

In TmpActivity, loadShapeIds builds the list of shape resource ids. As a side effect it appends each matching thumbnail id from ImageHelper.getShapeThumbIds() to a field named colorIds. The method's doc comment already explains this. initViews then hands that same list to ShapeAdapter. So the "colors" list is really the shape thumbnail list, and adapter position i lines up with shapeIds.get(i). The name sits right next to colorIndex and the colour picker fields, which makes it especially misleading.

The second field, adMobTextInterstitial, is built in onCreate with AdUnitIds.saveInterstitialId. It is loaded, given its listener, and shown in the save branch. That listener calls clearEditSelection when the ad is closed. The comment there even says this interstitial is separate from the one used by the text and swatch buttons, so the word "Text" in its name is the opposite of the truth.

The fix is to rename both fields: colorIds becomes shapeThumbIds, and adMobTextInterstitial becomes adMobSaveInterstitial. I also need to update every reference and the two comments that name them. The loadShapeIds doc comment mentions colorIds twice, and the save-path comment names the interstitial. I considered folding the thumbnail appending into its own method, since the side effect is awkward: a second call would append the thumbnails again. But that would change structure, not just naming. Renaming keeps behaviour identical and keeps this change easy to review, so I leave the double-append behaviour as it is and only make sure the comment keeps describing it accurately.

Both are package-visible fields, not private. So I should check with a project-wide search that nothing outside TmpActivity reads colorIds or adMobTextInterstitial. ShapeAdapter receives the list through its constructor, so it should not care about the field name, but the search confirms that. Every use of adMobTextInterstitial I know of is in TmpActivity: the creation and setAdUnitId in onCreate, plus loadAd, setAdListener, isLoaded and show in the save path. All of them must move together, or the build breaks.

I am doing the same cleanup in neighbouring code. In AdFallbackListener, the constructor parameters i and kProgressHUD become position and progressHud, and the error code parameter of onAdFailedToLoad becomes errorCode. In AlbumItemClickListener, createSpinning becomes progressHud. In DashBoardActvity, loginListener becomes nativeAdListener, since it only chooses which native ad to render; an Intent variable named i becomes editIntent, and several i parameters become position or errorCode. Because an anonymous object in DashBoardActvity implements LoginCallback.onResult, the interface's first parameter moves from loggedIn to success alongside it. The "Fail to load Admob Intreatial" message text stays as it is, since changing user-visible strings is out of scope.

No unit test really covers renaming a field. What matters is that the project compiles and that behaviour holds. The shape row should still show the thumbnails in the same order, and tapping position i should still apply shapeIds.get(i). On save, the interstitial should still request the save ad unit, dismiss the progress HUD when it loads, show itself if loaded, and call clearEditSelection when closed. A quick manual run of the editor's shape picker and the save flow with a network connection would confirm it.